The sticker overlay export opens a stream to read the input image and another to write the JPEG result, and closes neither. Repeated exports leak file descriptors. The output may also not be fully on disk when the exporter reports 100% and returns the path. Both streams should be closed on every path, including failures, and the output should be durable before completion is reported.

Right now the exporter creates a FileInputStream for inputFile and passes it straight into BitmapFactory.decodeStream. It also passes a fresh FileOutputStream for outputFile inline to overlayBitmap.compress. Neither stream is ever closed, so each export leaves two descriptors open until finalization gets around to them. Because the output stream is never closed or synced, ProgressReporter can report 1f and resultFile can be handed back while the JPEG bytes may still sit in OS buffers. A consumer that reads the file right away, or a process that dies soon after, could see a truncated image.

I'll wrap the decode in try/finally that closes the input stream, since decodeStream can throw or return null. I'll hold the output stream in a local and, inside try/finally, compress and then call getFD().sync() before closing. I'm using plain try/finally rather than try-with-resources to match the existing style, though it probably also matters for older Android targets. A test should check that both streams are closed even when decoding or compressing throws, and that the output file is complete by the time completion is reported.